The lambda classes that render text and dispatch values are cluttered with single-use temporaries. Examples are unboxed ints held only to be passed on, a local copy of `variant` that shadows the field, and composition-local keys stored before being consumed. This makes branches harder to read and compare. I want these inlined so the code reads directly, with no change in behavior.

In TextLambda, each switch branch unboxes `p2` into `intValue` only to pass it to `drawText`. `drawText` copies `this.variant` into a local of the same name before switching on it. Variant 0 stores `ColorsKt.LocalColors` in a `key` local just to hand it to `consume`. None of these temporaries is reused, so they are pure noise. The shadowing local also makes a reader wonder whether the value could differ from the field. It can't, because nothing between the copy and the switch writes to it. The same pattern shows up in TopBarLambda, FindBackStackEntryLambda and ValueChangeLambda, so I'll clean them together.

I'm inlining rather than restructuring, for example by merging the two identical switch arms. Inlining keeps the variant dispatch and its comments intact and is clearly behavior-preserving. Evaluation order is unchanged: the unboxing still happens before the call, and `consume` still happens before `getOnSurface`. The `dirty` local stays because it feeds the flag arithmetic. A test should check that each variant still renders with the same color, the 16sp font size and the same computed flags, and that a non-Number argument still fails on the cast as before.